Coroutine dispatchers reach classes under several type names: CoroutineDispatchers, ThreadDispatchers, AppDispatchers and AppExecutors. One object should serve all of them. Each consumer should ask for the same single dispatcher type, so injection stays consistent and calls like the main-thread switch in AuthManager line up.

Right now the CoroutineModule provider returns a CoroutineDispatchers built from Dispatchers.getMain() plus database and io dispatchers wrapped from the AppRxSchedulers. It is @Singleton, and its database and io dispatchers wrap the same Rx schedulers, so Rx and coroutine work share those threads. Consumers don't agree on the type, though. StreamableViewModel takes CoroutineDispatchers. AuthManager and LoginFragment2 take ThreadDispatchers. LoginFragment and StreamableVideoFragment inject AppDispatchers. NavigationDrawerController and AccountMenuClickListener take AppExecutors. I don't see a need for several types. I'll settle on one type, AppCoroutineDispatchers, and have the provider construct and return it. CoroutineDispatchersFactory's Factory type parameter and its get, provide, provideInstance and proxy signatures have to change with it.

Every injection site then switches to that type. AuthManager currently calls getMain(); it should read the `main` property instead. The click listener should call loginWithAccount. That method should also set the active account on accountTableManager before it sets the refresh token. A test should check that injecting AppCoroutineDispatchers gives the same singleton everywhere, and that its database and io dispatchers still sit on the Rx schedulers.